The Device model keeps a socket's time switchers, countdowns and anti-thief records in lists whose names don't say what they hold. Time switchers sit under "sub devices", countdowns under "timers", anti-thief records under "schedules". Readers keep mixing them up. The list names should match the record types they hold, everywhere the lists are read or written.

Device stores three raw lists: subDevices, timers and schedules. PacketParser fills subDevices with TimeSwitcher records and timers with CountDown records, both from the same 04 00 answer. It fills schedules with AntiThief records from the 11-byte answer. The settings activity's refreshTimeSwitchers-style methods then read them back and assign them to lists of those types. The names don't match the contents, so the reading code looks wrong even though it works. I am renaming the fields and their getters and setters to timeSwitchers, countDowns and antiThiefs. I am not keeping the old names as aliases, because the aliases would just keep the confusion alive.

This is a pure rename, so behaviour must not change. The lists stay raw and untyped, and the null checks in the activity stay as they are. Every caller has to move together: PacketParser, this activity, and the round-trip test. I still need to look at the Parcelable code and any other callers. The existing test already checks the slot, days and times after parsing, and that the countdown list is empty. Under the new accessors it should pass unchanged.